The main screen's action handlers cannot build against the main activity. The azan dialog, the two-choice prompts, the version message, the calendar-access handling, the permission wait and feedback reporting all use state and helpers on the activity that it does not have. The activity should offer them so these actions compile and work: the azan dialog is tracked, the calendar screen reloads its events once calendar access is granted, and dialogs and feedback go through the screen's existing dialog and analytics paths.

Today the activity exposes `drawerViewModel` and `hasPendingWork` but none of these members. The Java action class writes the activity's `azanDialog`, sets it to null when a fragment is still registered under "AzanDialogFragment" or when the transaction throws, and calls `resetDialogState` and `showChoiceDialog`. Other handlers probably read or set the calendar-access flag, the permission wait flag and the calendar screen's view model. None of these exist, so the callers fail to compile.

I add these members to the activity rather than rewriting the Java callers, because they already use these names and Kotlin can map them cleanly. The fields Java assigns directly, `azanDialog` and `calendarAccessHandled`, get @JvmField. `awaitingPermission` stays a plain property that Java reaches through its getter and setter. The helpers are thin wrappers over the activity's existing `showMessageDialog`, `dismissAlertDialog`, `showDialog` and `trackEvent`, which I expect come from the base activity and still need a check. `showVersionInfo` turns a null version into an empty string so the message dialog never receives null. `showChoiceDialog` passes its eight arguments straight through, in order. `CalendarViewModel` gains an `onCalendarAccessGranted` that restarts the repository sync.

`calendarViewModel` comes from `by viewModels()`, but `CalendarViewModel` takes a constructor argument. I need to confirm that the activity's default factory, probably `AppViewModelFactory`, can build it. I also need to check that the `viewModels` import is present. Tests should pin down that a null version shows an empty message, that the choice-dialog arguments reach `showDialog` in order, that `azanDialog` becomes null when a dialog is already showing, and that granting calendar access triggers `beginSync`.